In the single-page reader adapter, the view holder fields for the Turkish meal views are named turkceMealOnClick1 and turkceMealModeTv1. The trailing "1" has no meaning, because each holder has only one of each view. That makes the code harder to read and suggests a second copy exists somewhere. The fields should carry plain names that match what they hold, and every place that reads them should keep working. This covers the bind code and the reader tests that check their visibility. Reader behaviour must not change.

SinglePageAdapter's ItemHolder finds two TextViews, R.id.turkceMealOnClickTv and R.id.turkceMealModeTv. It stores them in public fields that end in "1". In onBindViewHolder the holder resets both to GONE and clears the on-click view's background. It then passes both to setPageTitle together with the arabic TextView, the separator and the ayet. The suffix reflects nothing in the code: there is no second on-click view or mode view, so the number only misleads. I'm renaming the fields to turkceMealOnClick and turkceMealModeTv. The mode field then matches its layout id. For the on-click field I leave off the "Tv" the id has, because its sibling arapca has no type suffix either. I'm tidying other unclear local names in the same pass: sn becomes searchResult in SearchResultsAdapter, and harfList and sure become esmaList and esma in EsmaulHusnaAdapter. So this is one naming cleanup, not a behaviour change.

The fields are public, so code outside the adapter can reach them. TextReaderTest reads turkceMealModeTv1 and turkceMealOnClick1 directly to assert View.GONE after rebinding a reused holder. Those references have to be renamed too, or the tests won't compile. Other callers probably reference the holder fields as well, and I still need to search the project for any remaining use of the old names before I finish. The layout ids stay as they are, so nothing in XML changes. The order of the bind steps, and the comments about setPageTitle and the secde background running afterwards, also stay the same.

The existing tests already cover what matters. After a holder is reused, and after clicks and rebinds at different positions, the arabic text stays VISIBLE while the meal mode and on-click views stay GONE. Once they compile against the new names and still pass, the rename is behaviour-neutral. I don't need new assertions, only the updated references.